In the meal goods list, a row whose gift has no size images can still show the image strip from a different gift when the row is recycled. The size radio group also never shows which size is already selected. Each row should show only its own images and its current size choice.

In the bind method of MealGoodListAdapter, rv_img gets a new MealGoodListItemAdapter only when the gift takes the size-info branch. When it does not, nothing resets the RecyclerView, so a recycled holder keeps the adapter and images from whatever gift it last showed. I want to clear it with setAdapter(null) in the else branch. Hiding the view is the other option, but then I would have to show it again in the first branch, and the layout may depend on the view keeping its space. Clearing the adapter is the smallest fix.

For the radio group, each button is added to rg_layout in a loop over the size info, but the isCheck flag is never applied. After adding button i, I call rg_layout.check(i) when its entry is checked. That call needs the radio's id to equal i. I should still check that the id is set that way, probably with setId(i). A test should rebind a holder from a gift with images to one without and confirm no images remain. It should also confirm that the checked size is the one shown as selected.